The search filter and log-food search screens pass results back to their target fragments using bare numbers for request and result codes. These include 1, 2 and 4 for requests and 200 for results. Every sender and receiver repeats these literals. The codes should be named and shared, so that a mismatch cannot creep in and the hand-offs can be read at a glance.

In RecipeBrowseCategoryFragmentVM, onClickFilter sets the SearchFilterFragment's target to getParentFragment() with request code 1. SearchFilterFragmentVM calls the target's onActivityResult with 1 and 200, then pops itself. RecipesMainFragment forwards to activityResultFromFilter only when requestCode is 1, resultCode is 200 and the intent is non-null. RecipeSearchFragmentVM does the same filter round trip. LogFoodBaseFragmentVM and LogFoodSearchFragmentVM use 2 for "search text" and 4 for "search cleared". Each pair only works while both sides keep typing the same number, and comments exist to explain those numbers.

I'll put named request codes in a shared BundleConstant class and use Constants.RESULT_OK in place of 200. The constants must keep the values 1, 2 and 4, and RESULT_OK must equal 200. I still need to confirm both, because any other fragment that listens for these literals would otherwise stop matching. The browse category VM only sends with the filter code; the receiving side is the parent fragment. The now-outdated comments that quote the literal numbers should be updated. A test should check that a filter result from SearchFilterFragment still reaches activityResultFromFilter, and that the log-food search text and clear results still land in the right branch.